Callbacks are typed against a project-specific Action interface. It is imported from several inconsistent packages (function, functions, callback, app.function, app.functions), which makes the types hard to follow and share. They should use Kotlin's standard function types instead, so callers and implementers agree on one shape.

In StateDispatcher, the observer branch for MemberBuyPopup casts the value to ResultState and builds ResultHandler(4, popup). It holds that handler as an Action and calls invoke with state.data on Success. ResultHandler is moving from Action to the Kotlin function type (Any?) -> Any?, and its invoke(arg: Any?): Any? already has that shape. So I declare the local as (Any?) -> Any? and drop the app.functions.Action import. I could keep the local untyped and let inference pick ResultHandler. Giving the function type explicitly keeps this consistent with ResultDispatcher and DispatchObserver, which get the same treatment.

Nothing about behaviour should change. The null-throwing cast, the ResultHandler index 4, and ignoring states other than Success and Error all stay. The Java classes need matching edits: they implement Function0 or Function1, and NoOpMapper's map becomes invoke. A test should confirm a Success state still reaches ResultHandler kind 4 with the data.